When a user opens a document from the received-documents list and it is not the top row, the PDF viewer's subtitle shows the wrong creation date. It shows the date of whichever document sits first in the list. The viewer should always show the date of the document actually opened; otherwise users can misread when a payslip or briefing was issued. Similar document lists should behave the same way.

The document-opening tasks set Activity_Pdf.itemErstelltAm from rowItems.get(0), the first list entry, whatever was clicked. The sibling screens (Stundennachweise, the disponent's signed documents) do this, and the received-documents screen probably does too, though I still need to check it. The current test cannot catch this. It only checks that some names appear somewhere and the opened file's name and content, and opens item 0, where the first row and the opened document are the same one. The task's doInBackground gets the id as a local, so onPostExecute has no way to know which row was meant. I'll keep id_Dokumente as a field on the task and, after the download, look through the rows for the matching id, keeping get(0) only as a fallback. Storing the id is the smallest step, since the id is already what the task receives. I should check what type getId returns so the comparison with the Integer field is done by value.

In the test, I add a newer copy of document 1002 with id 1098 and an erstellt_am of 2027-01-06. That makes it sort first, and I assert the order of rows 0 and 1. Then I open row 1 and check the name and content as before. Finally I check that toolbar_subtitle equals document 1004's erstellt_am, not the newer row's date.